Several Robolectric test classes each carry their own private copy of the same reflective helper. It clears the AccountDbHelper and AccountManager singletons so that each test starts as a fresh process. The copies can drift apart, and a rename of either singleton field would break them all. One shared way to start the account state over is wanted across these tests.

In this test, setUp and tearDown both call a private static restart(). It reflects on the "instance" field of AccountDbHelper. If that field is set, it closes the DAO session's database, then sets the field to null. It then nulls AccountManager's "instance" field. PurchaseTest and AccountManagerTest hold the same method, and QuizHost holds it as forgetSession(). AccountManagerTest also calls it in the middle of tests to simulate a new process. Most of these tests already use AppHost for pointAt, reset and waitUntil, so the helper belongs beside those as AppHost.restart(). A new utility class would only add another place to look.

Here I replace both calls with AppHost.restart(), drop the private method, and drop the now-unused java.lang.reflect.Field import. The shared version must keep the null check before closing the database. The first setUp can run before any helper exists, and getInstance() would otherwise create one only to close it. Order in tearDown also matters: restart runs before the params provider is cleared and AppHost.reset(). The existing tests are the check. AccountManagerTest's savedLoginReadsBackInANewProcess should still read the saved login after a restart, and the logout case should still see getLoginInfo() return null.